Registration currently goes straight from the SMS check to setting a password, so the user has no chance to say who their service person is. The "commissioner" field in the registration request always goes out empty. After a successful SMS check, a service-person step should come before setting the password.

Right now, when the code check (request code 12) returns 200, Register builds a Bundle holding only "phone" from mPhoneStr and opens SetPassword with it. SetPassword sends servicePhone as "commissioner", but nothing ever fills it in, so the field stays "". I am putting a ServicePerson screen between the two. Register opens ServicePerson with the same "phone" extra. ServicePerson then needs to pass both "phone" and "service" on to SetPassword. SetPassword reads "service" with bu.getString("service", ""), so if the extra is missing it still gets an empty string. Register's class comment and the inline comment need to name ServicePerson, not SetPassword.

I am keeping the hand-off as intent extras instead of shared state, because that matches how "phone" already travels. SetPassword still calls getExtras() without a null check, so ServicePerson must always supply a Bundle. I still need to check that the new activity is declared in the manifest. A test should confirm that a 200 response opens ServicePerson with the right "phone". It should also confirm that SetPassword sends the chosen service, or "" when none is given, as "commissioner".